When a self-reading with kVA/kVAh values is submitted, the two photo URLs are sent under each other's keys: the kVAh photo path goes out as kvaUrl and the kVA photo path as kvahUrl. The server therefore links each reading to the wrong photo. The success dialog is also built through opaque builder calls that are hard to read and check. Each URL should go out under its own key, and the success dialog should show the app title and the server's message, be non-cancelable, and close the screen when OK is tapped.

Inside the kVA branch of SelfReadingV2SubmitCallback, the params builder sets "kvahUrl" from activity.kvaPath and "kvaUrl" from activity.kvahPath. That is a plain swap. I could leave the activity fields alone and swap only the keys or only the values, but pairing kvahUrl with kvahPath and kvaUrl with kvaPath makes each line read right. The same block sets "kvah" three times in a row. That is redundant but harmless, and I am not changing it here.

The success dialog currently goes through builder.c(null), builder.e(), builder.a.k = false and builder.a.f = message, then builder.c(cancelListener) and builder.a(). It is unclear what each of these does. I read them as setting the positive button, the title, the cancelable flag and the message, and I am replacing them with the named AlertDialog.Builder methods: setPositiveButton with android.R.string.ok, setTitle(R.string.app_name), setCancelable(false), setMessage and create. IncidentReportCallback is getting the same rewrite, so the two stay consistent. The first setPositiveButton(null) is overwritten by the one with the listener, so the net effect is one OK button that finishes the activity.

A test should check that a submission with both photos sends kvaUrl equal to kvaPath and kvahUrl equal to kvahPath. It should also check that the success dialog cannot be dismissed without tapping OK, and that tapping OK finishes the activity.